The standings screen's presenters (the table tabs, loading widget, tabs widget, top scorers and draw) are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation while the fragment is kept, old presenters can keep collecting and pushing updates into dead views, or duplicate their work. Presenter work should start and stop with the view.

Every presenter in StandingsTabsFragment gets `this` as its lifecycle owner. That covers the TablePresenter instances made per tab type, the LoadingWidgetPresenter, TabsWidgetPresenter, the presenter built with composeView and topScorersViewModel.networkStateLockTag, TopScorersPresenter and DrawPresenter. These presenters probably launch coroutines or observe network state scoped to that owner. A fragment outlives its view: the view can be torn down and rebuilt while the fragment stays alive. Collections bound to the fragment then keep running against the old recycler or composeView, and each new view adds another set. That leaks views and can produce doubled updates.

The fix is to pass viewLifecycleOwner everywhere the fragment hands itself over as an owner, so all presenters follow one lifecycle. A half-converted set would make loading and tab state get out of step. This only works if these presenters are created once the view is being created, in onCreateView or later, since viewLifecycleOwner throws before onCreateView is called. I still need to check where createTablePresenter and the other factories are called from. The ViewModels stay fragment-scoped, so their data survives view recreation, which is what I want. A test should destroy and recreate the fragment's view and check that the old presenters stop emitting and that only one set keeps updating the new view.